The MVP base classes store the presenter only as a raw BasePresenter. Every subclass has to cast before it can call its own presenter methods. Many screens also write their own toast-based message display, and they use differently named toast helpers. Screens need typed access to their specific presenter, and the View contract needs a standard message method with a sensible default. Subclasses should then compile without extra casts or duplicated message code.

Today BaseFragment declares `protected BasePresenter presenter`. In onCreateView it assigns the result of startPush() to that field, then calls attachView(this) if the result is non-null. A subclass that wants its concrete presenter has to downcast everywhere. BaseMvpActivity does the same thing in onCreate. I'll make both classes generic over `P extends BasePresenter` and type the field as P. I'll cast startPush()'s result to P once, inside the base class, under @SuppressWarnings("unchecked"). That keeps existing subclasses that override startPush() returning BasePresenter compiling unchanged. Changing startPush()'s declared return type to P is the other option, but it would force every subclass that supplies a type argument to change at once. Raw-typed subclasses such as MallFragment, which extend BaseFragment without a type argument, still work. The cast is unchecked, so a mismatched presenter surfaces only where a subclass actually uses it as P.

I'm adding showMessage(String) to IView. Both base classes get a default implementation that calls ToastUtils.show. Subclasses that already define showMessage, like BuildersPersonFragment and PmPersonFragment, simply override it. Other callers across the project have to move to ToastUtils.show, since some screens use showShort or showToast. Other implementers of IView outside these two base classes will probably need a look. A test should check that the presenter is attached with the typed field, that a null startPush() result leaves attachView uncalled, and that the default showMessage shows a toast.